A query that inner-joins a subquery whose own FROM item is a derived table fails during query splitting instead of producing a plan. Such subqueries should be left as they are and run as one piece, so that these otherwise valid joins keep working.

RegularSql splits a join subquery into a join to its FROM item plus its own joins. For non-left joins, the subquery's WHERE is ANDed into the outer WHERE. The only cases it skips today are union bodies, no-split subqueries and selects that have a right or full join. The splitting probably assumes the FROM item is a plain Table. When the subquery selects from another subquery, as in `(SELECT DISTINCT m.Code FROM TST_Material m) g`, the process fails. I could try to teach the splitter to handle nested derived tables. It is simpler and less risky to add `!(subPlainSelect.getFromItem() instanceof Table)` to the existing skip condition, next to `isNoSplit()` and `rightOrFullJoin`, and update the comment that lists the exceptions.

The test should pin the whole plan for such a query. The customer subquery stays one step and still carries its inner derived table and join. The order-head table is a separate step. The join condition `t.OID=h.CustomerID` remains. The expected plan also shows `(SELECT 0) TmpOnlyOneRow` inside the kept subquery, which is probably output from the existing machinery. I should still confirm that it is intended.